The game screen's shared fields have names that don't say what they hold. The player's shots sit in `effectList`, enemy shots in `particleList`, and one-shot bursts in `bullets`. The kill count is `cameraTarget`, hits taken is `ammoSlot`, the stage is `difficulty3`, and the count of live boss parts is `partIndex`. Only the trailing comments explain them, so tests and actor code read as if they meant something else, and mistakes are easy to make. I want these fields renamed to match what they hold, with behaviour left exactly as it is. The play and actor tests should be updated to use the new names.

Today the game screen keeps three vectors whose names and contents disagree. `effectList` holds the player's shots, `particleList` holds enemy shots, and `bullets` holds the one-shot bursts. The statics are misleading in the same way. `cameraTarget` counts destroyed enemies, `ammoSlot` counts hits the player took, `difficulty3` is the stage starting at 1, `bossSprite` is the actor that follows the player in stage 2, and `flagOne` decides whether shots fly along y. The instance field `partIndex` counts boss parts of type 1 and 2 that are still alive. A test line such as waiting for `!game.bullets.isEmpty()` to show that a burst appeared says the opposite of what it checks.

The cause is only naming. The comments already give the real meaning, so I can take each new name straight from its comment. That gives `playerShots`, `enemyShots`, `effects`, `kills`, `hitsTaken`, `stage`, `companion`, `verticalShots` and `partsLeft`. The other option the code suggests is to leave the names alone and add more comments. That doesn't help at the places where the fields are used, which is where the confusion happens. Each rename is one-for-one, with no change of type, initial value or order. The constructor still sets the stage to 1 and both counters to 0.

The renames ripple outward. In Actor, every read of `flagOne` in `performAttack` becomes `verticalShots`. That covers the direction sign, the acceleration axis for shots without a script, the aim-point axis, and the branch just after the shot's start position is set. The explanatory comment that names the flag changes with it. The level-table javadoc and the boss comment mention `partIndex`, so they switch to `partsLeft`. The actor tests rename their shot lookups, the kill and hit counters, and the parts-left drop check, including its inline comment. There are probably more uses elsewhere, in the code that adds and removes shots from the lists, the stage-2 follower logic and the layer handling, and I need to rename each one. A leftover old name would stop compilation, so the compiler will catch any I miss.

In this test class the changes are mechanical, but each one has to map to the right field. The homing-shot test waits for and takes its shot from the player's-shot list. The row-0 enemy test waits for an enemy shot to exist. The burst-and-hit test waits in order for a kill, then a live effect, then a hit taken. The piercing test takes its two shots from the enemy list and compares `hitsTaken` before and after. The pool test still asserts 24 for pool 0 against the player's shots and 64 for pool 1 against the enemy shots. Getting that pairing right matters, because swapping the two vectors would make the sums fail.

The edge cases are all about the statics. They are shared across tests and reset in the constructor, so a test that reads `kills` or `hitsTaken` as a baseline still has to compare against that baseline rather than an absolute value. The piercing test already does this with `hits + 2`. Keeping the reset in the constructor, under the new names, keeps that behaviour unchanged.

For tests, I'm not adding new behaviour, so the existing suite is the check. It should compile against only the new names and pass unchanged in what it asserts. That means the same pool totals, the same hit and kill increments, bursts vanishing on their last frame, and piercing shots staying alive after they hit.